The Tapstar start screen code (settingRow, gameSettingsContent, titleText, timeLabel) talks to Compose through a private composer wrapper and scope-update type instead of the real runtime API. The sibling screens (Imposter, SplitQuiz) are moving to androidx.compose.runtime's Composer and ScopeUpdateScope together, and this file has to follow or the shared helpers and callers stop lining up. Port it to the public runtime interface. Skipping, group structure, node creation and restart behaviour must stay exactly as they are, so the screen recomposes and skips as it does now.

Today every composable in this file takes a Composer2 and drives it through wrapper-only calls. shouldCompose(flags & 1, changedCondition) decides whether to run the body. Fields such as compoundKeyHash and inserting are read directly, and currentCompositionLocalMap() is called. end(true) closes layout nodes and end(false) closes replace groups. changedInt handles the topPadding int. The restart scope is wired by assigning to endRestartGroup.block. None of these names exist on the runtime Composer. Since the Imposter and SplitQuiz files are switching to androidx.compose.runtime.Composer and ScopeUpdateScope, this file has to use the same vocabulary.

The mapping is mostly mechanical, but each piece has to be exact. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). changedInt(topPadding) becomes the int overload of changed, so the value is compared as a primitive and not boxed. The restart assignment becomes updateScope(...) with the same StartContentBlock, SettingsBlock and ComposableBlock arguments, including the original changed and defaults masks and the byte tags. The skip check needs the most care. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of shouldCompose. So I swap the two arguments and keep the masks and targets as they are: 0x2493 against 9362, 0x12492493 against 306783378 plus the flags2 check, and changed & 3 against 2. The other files had their old call written with the int first as well, and they get the same swap.

The end calls are where a silent mistake could happen, because both variants were a single method with a boolean. Every end(true) pairs with a startNode and must become endNode(). Every end(false) pairs with a startReplaceGroup and must become endReplaceGroup(). That means the two closes in settingRow (the inner row, then the outer column), the header row and salad row closes, and the three consecutive closes for the footer column, main column and background box in gameSettingsContent. The replace groups inside the hint branch, the players value and hint branches, and both dialog branches all close with endReplaceGroup(). The empty else branches also keep their start and end pair, so the group shape stays stable when a branch flips.

I am not rewriting the surrounding helpers here. ComposeHelpers.materialize, ComposeStateUpdater.set, HashUpdater.update, the policy factories, Icon.draw and the TapstarComponentsKt calls all receive the composer. They probably need their parameter types moved to Composer as well, which is part of the wider migration, so I still need to check each signature. The remembered-value reads for the two menu flags have to stay in the same order and stay unconditional, and nothing in the port touches them.

One reason to prefer the real API over keeping a thin adapter is simple. An adapter would keep the argument-order and boolean-end ambiguity alive, while the typed methods make a wrong pairing fail to compile. That applies to an int/boolean swap in shouldExecute. It does not apply to endNode against endReplaceGroup, so those I check by hand.

Tests should pin down the following. settingRow skips on recomposition when all slots read unchanged and runs when any slot is changed or bit 0 is set. The hint row is shown or hidden by effectiveHint, and with the default bit set it stays hidden across restarts. gameSettingsContent recomposes when topPadding changes alone. The time and player dialogs appear after the background box and not inside it. Restarting titleText rebuilds the same two title lines.